The model property base classes have renamed their API: flag allocation, the flag index accessor and the default-value accessor now go by new names. The font-style graphics attribute still uses the old names. It should move to the new API and behave exactly as before.

Today FontStyleAttribute passes defaultFlags() to the StringProperty constructor. Its hasFlag and setFlag read and write the GfxAttributes bit at getFlagIndex(). When the stored label is null or empty, the read falls back to getDefaultValue(). The base property classes in the model package probably now expose allocateId(), getId() and a no-argument getValue() instead, so this class needs to follow.

I could keep old-named shims in the base class. Instead I'll follow what the sibling attributes are doing (ColorArrayAttribute, TransparencyAttribute, ColorAttribute, GfxBooleanAttribute and the IntAttributeProperty subclasses), so every attribute uses one vocabulary. The map-taking getValue(attrs) calls on lineWidthProperty are becoming getInt(attrs), which suggests the no-argument getValue() means the default. I still need to confirm that it returns the constructor's "" and not a per-map value. A test should pin three things. A null label and an empty label both read back as the default. setFlag then hasFlag round-trips on this attribute's own bit. That bit doesn't collide with other attributes' ids.